The banner validation callback implements an interface and methods with unclear single-letter names (c.d.c.f.b_2, a, b). Nobody can tell which SDK event each method handles. It should plainly implement the ironSource banner listener, so load-failed, loaded and clicked handling can be read and kept up to date against the real SDK.

ValidationCallback holds a BannerAdActivity. Its a(error) method clears adViewPaused and retries the ad unless the preferences style is "iron_validate". In that case the ad area is hidden. Its b() method sets adLoaded and adViewPaused and makes adLayout and adViewContainer visible. The no-arg a() does nothing. The interface and error type have unclear names. The sibling InterstitialAdListener is moving to InterstitialListener with IronSourceError, so I'm doing the banner side the same way. It becomes BannerListener, with onBannerAdLoadFailed(IronSourceError), onBannerAdLoaded() and onBannerAdClicked(). The bodies keep their logic.

I'm only renaming. The mapping I have to get right is which method means failure, which means success, and which is the click no-op, because the bodies move with the names. BannerListener probably declares more callbacks than these three, so I still need to check its full method set and stub out the rest. Call sites that register this callback also need a look. A test should check that a load failure under "iron_validate" does not retry, and that a successful load shows both views.